The step-queue tests cover the normal queue: the place and total in the current region, changing the region, and leaving. They say nothing about the exclusive queue that a game's own big-screen region goes through. If that path breaks, and the exclusive page stops showing a place that moves or a waiting total that changes, nothing flags it. I want a test that queues a game whose region is its own big-screen region. It should check that the exclusive queue page opens and that both the player's place and the waiting total move while it counts down.

The step-queue test class currently launches GameQueueStepNormalActivity with a queue request and watches the normal step screen. It asserts the place and total, a region change, and leaving, which ends with the step activity finishing. None of these cases sets a game's big-screen region, so the exclusive branch is never reached. The class comment mentions only the normal queue.

To reach the exclusive path, I first mark region 102 as game 7's own big-scene region with AppSettings.setGameBigSceneRegionId. Then I start the normal step activity with queueRequest(102, 7) from a plain host activity. The routing is probably decided inside the step activity, so I won't call the exclusive screen directly. I'll wait for GameQueueStepExclusiveActivity to be started and open it. Entering through the normal start keeps the routing decision under test.

For the assertions I run until the place reads "1". On each pass I read the place from getBind().queueListPage.getPosition() and the total from waitCountText. The place can be null before data arrives, so I skip nulls. I record a place only when it differs from the last one, and a total only when it hasn't been seen yet. That keeps the lists small however often the loop polls. I then require at least two distinct places and at least two distinct totals, and no "Waiting: 0 players". A total stuck at zero would mean the page never read the queue.

The stub server has to serve region 102 for game 7 with a count-down, which still needs a check. I'll also extend the class comment to cover the exclusive queue.